The push service that keeps one websocket per subscribed device or user refers to its HTTP client, its response type and its Kotlin runtime helpers through short, unclear names such as k.F, k.N, h.e.b.i_2 and h.a.h_2. The socket keeper it works with is moving to the real OkHttp types, so the service's listener overrides and client construction no longer match it. I want the service to build against the standard Kotlin runtime and OkHttp APIs, with its subscribe, unsubscribe and callback dispatch behaviour unchanged, so the module compiles and stays readable.

Right now OsPushService builds its shared client with an F.a_2 builder, passing SocketFactory.getDefault() through builder.a(...) and finishing with builder.a(). It stores the result as an F. Its SocketKeeper.SocketListener onOpen and onFailure overrides take an N response. Most of the public and protected methods start with i_2.b(param, "name") null checks, and equality tests go through i_2.a. Copies and size hints come from h_2.e and h_2.a, and the unsubscribe loops add r.a to a throwaway list. None of these names say what they are. SocketKeeper's constructor is changing to take an OkHttpClient, and its SocketListener's onOpen now takes a Response. Once that lands, this file stops compiling: new SocketKeeper(f, type, deviceId) gets the wrong client type, and the @Override methods no longer match their supertype.

The cause is only the naming of library types and helpers, not the logic. So I map each call to the real API it stands for and leave the control flow alone. F becomes OkHttpClient and N becomes Response. The builder chain becomes OkHttpClient.Builder with socketFactory(...) and build(). The parameter checks become Intrinsics.checkNotNullParameter. The null check on the client field becomes Intrinsics.checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, the copy becomes CollectionsKt.toList, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, and r.a becomes Unit.INSTANCE. Other files in this same change make the same moves, to kotlin.jvm.internal.Intrinsics and to okhttp3 types, so this file follows the same convention.

I could also rewrite the filter-then-map blocks in getSubscribedDeviceMediaStates, getSubscribedDeviceStateUsers and the two unsubscribe methods as plain loops. I could also drop the Unit list that nothing reads. I'm not doing either. Those blocks are odd but behave correctly, and mixing a cleanup into a type migration makes it harder to check that nothing changed. The Companion is the one structural tidy-up I do make. Its public constructor takes a g_2 marker that is never used. The static field can call the private no-arg constructor directly, since it is nested in the same class, so that overload goes away.

Some edge cases have to survive. The copy in onDestroy still has to be a real copy, because disconnect() can fire onClosed or onFailure and remove keepers from socketKeepers while we iterate. CollectionsKt.toList gives a new list, so that holds. onFailure does not null-check response, because the keeper passes a nullable Response, and that has to stay true. onClosed still has to fire the unsubscribed callbacks only for keepers that are still tracked. The duplicate-id check in both subscribe methods still matches keepers of either type, so a clash across types still returns -2. Unsubscribe still disconnects on a new Thread.

Outside this file, SocketKeeper's listener and SocketListener signatures must use OkHttpClient, WebSocket, WebSocketListener, Response and ByteString. That is already part of this change. The build also needs the OkHttp and Kotlin stdlib dependencies under their normal package names, and that probably needs a look in the build files. Any other callers that construct SocketKeeper or subclass SocketListener should be checked for leftover k.* or h.* imports.

A test should pin down several things. The service constructs and yields a non-null client. subscribeDeviceMediaState and subscribeUserDeviceState return -2 for an id already held by either type, while IFlyHome is ready. getSubscribedDeviceMediaStates returns only ALIAS ids and getSubscribedDeviceStateUsers returns only ACCOUNT ids. Passing null to a callback-registration or subscribe method throws the Kotlin null-parameter exception. onDestroy disconnects every keeper without a concurrent-modification error, even when disconnect removes keepers synchronously.